Two Robolectric test classes, StoryViewerTest and AppStart, each keep their own private copy of the same helper. It drives the main looper one task at a time for a given span of the clock. The copies are identical in logic, and only their doc comments differ. Keeping them in step by hand is error-prone. The tests should share one implementation from the common testing support, and their behaviour should not change.

Today StoryViewerTest and AppStart each define a private step(millis). It takes the main looper's shadow and loops until SystemClock.uptimeMillis() reaches now plus millis. On each pass it runs one due task, as long as the task count is under 1000. Otherwise it advances ShadowSystemClock up to the next scheduled task or to the end time, whichever comes first. The two bodies match line for line. Two copies of this subtle clock logic are a maintenance risk: a fix to one would silently miss the other. The shared testing package already holds helpers such as startServer and views, so it is the natural home.

I am moving the function there as a public top-level step and importing testing.step in both tests. I keep the body exactly as it is, so timing semantics, the task cap and the clock advance do not drift. For the shared comment I keep the more general wording, about endless animations like spinners and shimmers, because it covers the story progress-bar case too. The testing file needs the SystemClock and ShadowSystemClock imports. Each test then drops the imports it no longer uses: Looper, shadowOf, ShadowSystemClock, Duration, and in AppStart also SystemClock. StoryViewerTest keeps SystemClock because it still uses it. The existing tests running unchanged is the check that behaviour held.